Every screen that builds a GET or POST request through the HttpRequests helper has to cast the tagged result back to GetRequest or PostRequest. The casts are noise, hide type mistakes from the compiler, and should go so that call sites read and type-check cleanly.

In requestHotCities and requestProvinces I build HttpParams, call HttpRequests.get with the URL, tag the request with the activity, and then cast the result to GetRequest before calling execute with a JsonCallback. The cast is probably there because the chain once returned a more general request type. If HttpRequests.get yields a concrete GetRequest and tag() hands back that same self type, the cast is redundant. An unchecked cast would also fail only at runtime, where a typed chain fails at compile time. So I would rather drop the casts than keep them or add a local helper to hide them.

This only holds if the helper's return types actually allow it, so I still need to check the HttpRequests signatures for get, post and postJson before relying on it. The same pattern runs through many other activities and fragments, including SelectionProvincesActivity4, GiftRewardActivity and PerfectUserInfoActivity, and I should clean those up together. Runtime behaviour should not change: the same URL, params, tag and callback are used. A clean compile is the main check. A quick manual run should confirm that the requests still fire and can still be cancelled by their tag.